On the profile screen, the field bound to the logout row and the click listener it uses both carry "account" names, even though the listener logs the user out and opens the login screen. In the gallery avatar fallback, the output stream variable is misspelled. These misleading or sloppy names make the screen harder to read and maintain. The names should match what the code does, with no change in behaviour.

In ProfileActivity, the field injected from R.id.layout_logout is called layoutAccount. When the user id is not -1, it gets an AccountClickListener, whose own doc comment says it logs out and opens the login screen. Anyone reading onCreate would expect an account-settings row, not logout. I want the field and the listener class named for logout, so the view id, the field and the behaviour all agree. In the avatar result path, where the fallback reads the picked image via MediaStore and writes Gravatar.png with openFileOutput, the stream is spelled otputStream. I'll correct it to outputStream while I'm here.

This is a pure rename. The view id, the user check and the redirect to LoginActivity when id is -1 stay as they are. The listener class is package-private, so besides its declaration and constructor, any other reference in the package needs updating, and I still need to check for one. Because nothing observable changes, no new test is needed. A compile and a quick tap on the logout row are enough to confirm it still logs out.